The note editor's view model has a model that the screen observes, but it offers no way for the screen to trigger the editor's operations. Today the editor cannot load an existing note by id, save an edited note, drop a stored note once it has been emptied, start a blank note with an empty title and body, or ask whether a note is empty. The screen needs these as ordinary calls. Each should run on the view model's own lifetime, so that work stops when the editor goes away and results land where the observed model can be updated.

Right now NoteEditorViewModel only builds its state: it keeps the use case and the dispatcher, creates mutableModel, and exposes it as model. The suspending bodies already exist elsewhere. GetNoteContinuationKt.getNote, SaveNoteContinuationKt.saveNote, DeleteNoteContinuationKt.deleteNote, the InitNoteParagraphsCoroutine class and the isDeletable check all take the view model. Nothing public calls them, though, so from Java the screen has no way to start them. What is missing is a set of public entry points that start each body as a coroutine and hand back a handle.

I will add getNote(noteId), saveNote(note), deleteNote(note) and initNoteParagraphs(), each returning a kotlinx Job, plus isNoteEmpty(note), which just delegates to isDeletable. One private launch helper will call BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT. Tying the jobs to viewModelScope means they are cancelled in onCleared, and GlobalScope would not do that. The UserRepositoryImpl.clear path uses GlobalScope, but there the work has to outlive any screen. Here it should not. I leave the context empty so the bodies start on the scope's main dispatcher and can set the model's value directly. The injected dispatcher stays for the bodies to switch to for I/O. The three continuation functions fit as lambdas with a scope and a continuation. InitNoteParagraphsCoroutine is passed as an instance with a null completion, because launch creates the real one. Returning Job matches the change to NoteListViewModel.getNotes, which also moves to kotlinx types.

The callers should probably be checked to see whether they need the returned Job. The editor fragment will likely switch to these methods. Tests should check a few things. getNote sets the model for a known id. saveNote skips an empty note. deleteNote removes only empty notes. initNoteParagraphs sets a blank title and body. isNoteEmpty agrees with isDeletable. Finally, clearing the view model cancels a job that is still running.